The edit screen for overall stop/running recovery records misbehaves in several ways. Tapping the add-photo tile while editing, before the record details have loaded, crashes the screen. Saving more than once, or saving and then approving, sends image URLs again that were already sent. Picking a new stop start or end time changes the label but not the value that gets submitted. When an image upload comes back without success, the progress indicator never goes away. All four should be fixed so that edits save what the user sees and the screen stays usable.

The photo grid's item click handler treats an empty entry as the add tile. It checks `"1".equals(tuiTongYinDanInfo.getIsUpdateAuthority()) || isAdd`. The comment already notes that `tuiTongYinDanInfo` is only set after the detail request succeeds, so in edit mode an early tap dereferences null. I'll put `isAdd` first and guard the authority check with a null test. Add mode keeps working with no record, and edit mode simply ignores the tap until the details arrive. I'd rather not add an early return or a toast here, because the condition already holds the rule. I won't change the later popup callback that reads `tuiTongYinDanInfo.getIsUpdateAuthority()`. That is a different path, and I assume it only runs once the record exists.

The save paths build `urls` by walking `mAdapter.mList`. Entries containing "http" go straight into `urls`, and local paths mark `isNeedUploadImg`. Nothing empties `urls` first, and the existing comment admits it grows across taps. The plain save, the save-then-approve branch and the authority branch inside the approval popup all share this loop. Each of them needs `urls.clear()` before the loop, so every submission starts from the current grid. I'll update that comment so it says the list is now cleared. Clearing at the start of each build beats clearing after a successful save. The upload completion check compares `urls.size() == temp.size()`, so leftover entries would also throw off that count and fire the submit too early or not at all.

The time picker callback formats the chosen date into `timeTag` and sets it on whichever `tvDate` was passed in. The submit probably reads `StopStartDate` and `StopEndDate`, not the labels, so a new pick only changes what the user sees. I'll compare `tvDate` by reference with `tvStopSTime` and `tvStopETime` and assign the matching field. That keeps the shared picker generic. The other option is to pass a callback into the picker for each field. Reference comparison is the smaller change and matches how the picker already receives its target view. Any other TextView using the picker is left alone.

In `result()`, the upload branch adds each returned URL and calls `OverallStopRunningRecoveryAdd_Edit()` once every image is in. The enclosing condition, probably a success check on the upload response, has no else. A failed upload leaves the progress toast up forever. Adding an else that calls `hideProgressToast()` lets the user retry. With the clear now at the start of each save, a retry rebuilds `urls` from scratch.

A test should cover four things. In edit mode, tapping the add tile before details load does not crash and opens no photo chooser. In add mode it still opens the chooser. Saving twice with two remote images submits exactly two URLs each time, and the same holds for save-then-approve. After picking new stop start and end times, the submitted values equal the new labels. A failed upload response dismisses the progress indicator.